The shared component file that holds `DojoComponents` does not build cleanly. Its spacing calls pass bare float numbers (`4f`, `8f`, `10f`, `16f`) and use `height =` / `width =` parameter names. The project's spacer helpers take dimension values with different parameter names. `LocalContentAlpha` is also used without being imported. Please bring these call sites in line with the current spacer helpers and fix the missing reference. The on-screen spacing must stay exactly the same, so the title/message gaps, the callout button gap and the list-item gaps do not shift.

Right now `DojoComponents` adds spacing in two ways. One is `HeightSpacer(4f)`, with `HeightSpacer(bottomSpacing)` in the bullet-point section. The other is `Spacer(height = …)` or `Spacer(width = …)` with float literals, in the callout and in the list item. These calls probably date from an older form of the spacer helpers that took plain floats and treated them as dp. The helpers the project has now probably take `Dp`, with `verticalSpace` and `horizontalSpace` as the named parameters, so these calls no longer resolve. Separately, the list item wraps its start content in `CompositionLocalProvider(LocalContentAlpha provides getMediumAlpha(), …)`, but `LocalContentAlpha` is never imported. That is another compile error, and the nearby comment says the dimming depends on it.

The fix is to keep every numeric value and just express it as dp. `4f` becomes `4.dp`, `Spacer(height = 8f)` becomes `Spacer(verticalSpace = 8.dp)`, `Spacer(width = 16f)` becomes `Spacer(horizontalSpace = 16.dp)`, and so on. I also add the `androidx.compose.material.LocalContentAlpha` import. I could add float overloads back to the spacer helpers instead, but that keeps two ways of saying the same thing and hides the unit. Typing these as `Dp` makes the unit explicit at each call site, which matches how the rest of Compose expresses spacing.

For `bottomSpacing` I append `.dp`. That works whether its declared type is `Int`, `Float` or `Double`, though I should check the parameter's type and its callers to be sure the value was always meant as dp. The bullet-point comments about the 4-unit spacer following the title, and the bottom spacer sitting outside the Column, stay accurate because neither position nor value changes. I also need to check that `dp` is already imported in this file. I should look for other call sites elsewhere that still use the float forms, since they would break the same way.

A test should pin the pixel spacing so this stays a pure refactor. I would check the 4dp gap between the title and message, the 8dp gap before the `callout_button`-tagged action, and the 4dp gap above `list_item_caption`. For start content I would check the 16dp lead-in and that it renders at medium alpha. For the header and footer I would check the 10dp gaps when they are present, and that there is no gap when they are absent.